The FAQ screen still relies on lifecycle hooks that the shared binding fragment base is moving away from, namely onViewReady and onDestroyViewInternal. It also refers to its FAQ web view through the binding as rootView, which is a misleading name for what is really the FAQ view. The screen should follow the base fragment's current lifecycle contract and use a clear name for the view, while keeping tracking, back navigation and state updates working as they do now.

Right now FaqFragment sets itself as the listener on binding.rootView in initViews. It tracks the FAQ screen and starts observeState in onViewReady. It detaches the view model in onDestroyViewInternal, whose doc comment explains why: onStateChanged writes into binding. Every other access goes through rootView: attach and detach in the URL and page callbacks, goBack in onBackPressedEvent, and bindState in onStateChanged. The name rootView suggests the layout root, but the listener and the goBack call show it is a FAQView. So I am renaming the view in the FAQ layout to faqView, which the generated binding will probably expose as faqView, and updating every call site.

For the lifecycle, I am moving the tracking and observation into initObservers. Teardown becomes an override of the standard onDestroyView. Because that bypasses the internal hook, I have to call super.onDestroyView() first and then detachViewModel(), so the base class can still clean up the binding. I should check that initObservers runs after the binding exists, or the first state emission could hit an unbound view. After the base releases the binding, the hasBinding() guards in onUrlLoaded and onPageLoaded still protect late callbacks. A test should check three things: the FAQ_SCREEN event is tracked once per view creation, no state update touches the binding after the view is destroyed, and back press calls goBack while canGoBack is true.